The cloud file store's remote queries (listing files, checking existence, getting length and last-modified time) sometimes fail to parse the server's XML reply, or parse it wrongly. After the reply is downloaded into an in-memory buffer, the whole backing array is handed to the XML reader, including unused space past the real end of the data. Trailing bytes after the document can make the parser throw or misbehave. Every one of these queries should parse exactly the bytes the server sent and nothing else, so that listings and metadata lookups work whatever size the reply is.

Each remote query in OrbitCloudFileStore follows the same pattern. It downloads the response into bufferStream through downloader.download, then builds a java.io.ByteArrayInputStream from bufferStream.getBuffer() and passes it to XMLDocuments.readDocument. getBuffer() probably returns the internal growable array rather than a trimmed copy, so its length is the buffer's capacity and not the number of bytes written. The stream therefore exposes whatever sits past the logical end, which is zeros or leftover data. An XML parser sees content after the root element, so it fails or behaves oddly, and only when the capacity happens to exceed the payload.

The fix is to bound the input stream to the valid region. ByteArrayInputStream already has a constructor that takes an offset and a length, and bufferStream.getSize() gives the number of bytes actually written. Passing the buffer with offset 0 and getSize() avoids copying the array, unlike a toByteArray-style call that would allocate a trimmed copy, and it keeps each call site a one-line change. I should confirm that getSize() reports the written count and not the capacity. If the buffer stream lives in another file and lacks such an accessor, that file needs one as well.

The same bug shows up at five call sites: the two file-listing methods, the exists check, the length lookup, and the lastModified lookup. All five need the identical fix. I also want to search the rest of the project for other places that read getBuffer() whole, since the same flaw probably exists there too. Edge cases are an empty response, where a size of 0 gives an empty stream and the parser should fail cleanly as before, and a response that exactly fills the buffer, which must still parse.

A test should write a known XML reply into a buffer stream whose capacity is larger than the payload, then check that each query parses it correctly. It should also cover a reply that lands exactly on the capacity, and check that trailing garbage after the logical size is ignored.